Generating file data for a business summary fails when its query returns no rows: the code takes the first row unconditionally and throws IndexOutOfBoundsException. An empty batch should produce an empty result instead of an error, here and in the sibling generators.

Right now InnerMoveGenNewBoc runs the query for pk_business_sum and calls outInfoList.get(0) without checking. It then derives busiType by comparing the outgoing and incoming plan codes, and stores file_name on that first row, built from sum_serialno, busiType and a BUSINESSSUM sequence number. The existing comment even admits that an empty result makes get(0) fail. The file name only exists on the first row, so with no rows there is nothing to name. I'll wrap the whole first-row block, busiType included, in an isEmpty check. The returned map still carries paramMap and the list, now possibly empty.

I'm not throwing a clearer error, because callers probably expect a returnMap either way. The KeepReturn, PersonOut, PersonActivate, Beneficiary, BelongMag and CorpContr generators share the same pattern and get the same guard. Keeping the guard outside means no BUSINESSSUM sequence value is consumed for an empty batch. Tests should cover two cases. An empty query result should return without an exception, with an empty list. A single-row result should still get a file_name of the form serial_busiType_sequence.